The game-room manager popup talks to its popup base class through terse names like c(), I() and a(), which say nothing about what they do and differ from the names used across the popup classes. It should use the base class's descriptive lifecycle and dismiss names so it is readable and consistent.

Today the constructor binds ButterKnife to whatever c() returns, which must be the content view. The override I() inflates dialog_fragment_game_room_manager through a(int). The click handler ends with a no-arg a(), which closes the popup after any event is posted. The overloaded a() is the trap: one form inflates a layout, the other dismisses. Other popups use different letters for the same roles (x() and c() for the view, e() for dismiss), so the letters carry no shared meaning. I'll switch to getContentView(), override onCreateContentView(), and call dismiss(). I'll leave the a(int) inflation call alone here; some sibling popups move to createPopupById, so the helper's name probably still needs a look.

Behaviour should stay the same. Binding still runs before memberInfo and the type-8 label choice, and dismiss still runs after every click. A test should check that the bound views are non-null after construction. It should confirm that type 8 shows the grant label and any other type shows revoke. It should also check that a click posts ON_LIVE_OPERATE_MEMBER_INFO and then closes the popup.